Playback and download history is grouped under "今天", "昨天" and "更多" headers using a stored per-record date value that is not unique per calendar day. Different dates can share a value, and yesterday's entries are not reliably recognised across a month or year change. Each record should store a date value that distinguishes every calendar day, so consecutive days always differ by exactly one and the grouping is correct.

When `VideoDetailsActivity` saves or updates a `VideoPlayRecord`, it stores `ArmsUtils.getDay() + getYear() + getMonth()` through `setData`. Summing the parts loses the date: two different days can add up to the same number and land in one group. At a boundary the arithmetic breaks too. After a month change the day falls back to a small number while the month rises by only one, so yesterday's value can end up above today's. The adapters then get a negative difference, and a negative difference matches no branch, so the header keeps stale text. I plan to store a single day count, `ArmsUtils.getEpochDay()`, which rises by exactly one per calendar day. I prefer that to something like a yyyymmdd number, because the adapters subtract values to decide "昨天", and yyyymmdd does not differ by one across a month change.

The writer in `BaseActivity` for `AudioPlaybackRecord`, and the readers (`AdapterVideoPlaybackRecord`, `AudioDownListAdapter`, `VideoDownListAdapter`), need to switch to the same value. The download record writers probably need the same change. Values already stored use the old sum, so they probably sort into "更多" after the switch. A test should check that consecutive days, including month and year ends, differ by exactly one, and that distinct dates never collide.